The image dialogs each carry their own small copy of "read this attribute from the properties map, empty string if missing". The menu code in the plugin manager likewise repeats its attribute-copying loop. The image properties dialog also hands callers a map it clears and refills on every call, so an earlier result changes later. I want one shared way to read property text, and each call to return its own attribute map. Behaviour must stay the same apart from that.

Today setupDialog in AbstractDialog fills the source, alt, border, hspace, vspace and size fields through a private text helper. That helper looks the key up in properties and turns a null into an empty string. The align loop calls it again on every pass over ALIGN_VALUES. TextFieldDialog is meant to expose the same lookup as a static textOf taking the map and the key. I'll call that directly and drop the private copy. If textOf isn't there or isn't reachable from here yet, it needs adding, and its null-to-empty rule must match exactly. Otherwise missing attributes would start showing "null".

In the align loop I'll read the value once into a local before looping. The comparison stays equalsIgnoreCase against each entry. There is no break, so if several entries matched, the last would still win. When nothing matches, the combo box keeps its current selection, as it does now. readImageSize, the styling, pack and centring stay as they are.

The other pieces fit the same cleanup. ImagePropertiesDialog's getImageAttributes should build a fresh HashMap per call, with put made static and taking that map. That way a map returned earlier is not cleared underneath its holder. PluginManager's two loops over a menu element's attributes collapse into one helper. The second loop currently uses getNodeName and getNodeValue rather than Attr's getName and getValue, which should give the same strings for attributes.

Tests should check three things. A properties map with missing keys gives empty fields. Align is picked regardless of case. Two calls to getImageAttributes return independent maps.